In HistoryExitClickListener's onClick, the loop that closes every activity except MainTabActivity uses variable names with a "local" prefix that tell the reader nothing about what they hold. Rename them so the loop reads clearly, without changing what the exit click does.

Right now onClick gets the activity stack from AppConfig.getActivityStack() and walks it with a raw Iterator named localIterator. It casts each element to Activity as localActivity and calls finish() on every entry that is not a MainTabActivity. After that loop it calls overridePendingTransition on the outer activity, and the comment notes that this call has to come after the finish() calls. The names are the only problem. The "local" prefix is noise, and localActivity reads almost the same as the outer activity field, which is easy to mix up inside this loop. I'm renaming them to iterator and stackActivity so the element is clearly something from the stack and not the listener's own activity.

I could also switch to a for-each loop or add generics to the Iterator. I'm leaving that out because I want this to be a rename only, with identical behaviour. The iteration order stays the same, the instanceof check stays the same, and the finish-then-transition order stays the same. There is nothing new for a test to cover. At most, a check could confirm that non-main activities are still finished and MainTabActivity is kept.